The ad adapters report errors to listeners with bare numbers for the channel and the error code. Examples are 4 for Kuaishou and 1011 for a render failure, and a comment often explains what each number means. These values are easy to get wrong and hard to keep consistent between networks. Error reporting across the adapters should use shared, named values so callers and maintainers can tell what is being reported.

In KsNativeAdView the render-failure path calls adListener.onRenderError with the view, 4, 1011 and "广告渲染失败". A comment says 4 is KsSdkInitializer.getChannel(). GromoreNativeAdView does the same with 5 and a comment that cross-references the Kuaishou class. The GDT, reward and splash adapters repeat 1010, 1011, 1012, 1014 and 0 the same way. The cause is only that nothing in the api package names these values, so each adapter hardcodes them.

I'll route them through CqSdk constants: CH_KSAD, CH_GROMORE and CH_GDT for channels, ERROR_AD_RENDER, ERROR_AD_LOAD, ERROR_AD_EMPTY, ERROR_AD_INVALID and ERROR_UNKNOWN for codes. Calling getChannel() on each initializer would pull initializer dependencies into view classes, and a shared public constant is what API consumers can compare against. Messages and behaviour stay the same. CqSdk has to define the constants with the old numeric values. A test should assert that CH_KSAD is 4 and ERROR_AD_RENDER is 1011, so listeners receive unchanged numbers.